A custom product option of type "time" currently shows up on the product page as a plain editable text box. Shoppers have to type a time in whatever form they like, and it goes to the cart exactly as typed. The other picker-style options don't work that way: a "date" option opens a date picker, for example. A time option should instead show an hour field and a minute field side by side. Tapping either one should open a 24-hour time picker that fills both fields. The cart should then receive the time as "HH:MM", or nothing if no time was picked.

Today the custom-options loop picks the field type by a single test: types starting with "date" get an AppCompatTextView, and everything else gets an AppCompatEditText. A "time" option fails that test, so it becomes free text. The cart request is built from optionFields by index, each entry sent as its raw text, so a time reaches the server as whatever the shopper typed. The fix is to render "time" as non-editable text and give it a picker, as "date" already has.

The code already hints at a shortcut. For "date_time", ProductClickListener leads to a handleTextClick that opens a TimePickerDialog and writes "%02d:%02d" into one field. I could reuse that for "time" too. I want separate hour and minute fields instead, shown side by side in a LinearLayoutCompat with zero width and weight 1 each. A second benefit is that the picker can reopen on the time already chosen, by reading each field with toIntOrNull and falling back to the current hour and minute. That needs a new static handleTextClick overload that takes both the hour and the minute fields. It writes each value with "%02d" under Locale.US, so the digits stay ASCII whatever the device locale is.

The existing index-based bookkeeping has to survive this. I'll keep only the hour field in optionFields, so custom option indices stay the same as before. The minute field goes in a minuteFields map keyed by its hour field, and that map is cleared together with the other lists whenever the options are rebuilt. When the cart request is built, a field that has a minute partner and a non-empty hour gets ":" plus the minute appended. An unpicked time therefore sends an empty string rather than a stray ":". Every other option type has no map entry and is sent unchanged.

The click wiring goes through MultiClickListener2, the shared listener that other screens are now moving to, such as the advanced search date fields and the store list. It probably needs a constructor taking the two text views, the activity and a kind, with kind 1 routed to the new handler. I still need to check that this matches how the class dispatches its other kinds. Both the hour and the minute field get a listener built with the same arguments, so a tap on either opens the picker. The row also needs R.string.hour and R.string.minute for the hints, and those strings have to exist in the resources.

On edge cases: the picker always writes both fields at once, so through the UI the hour cannot be set while the minute is empty. Because of that, the check on the hour alone is enough. The "date" and "date_time" branches are left as they are. Only the condition that decides the field type grows to include "time", and the row replaces the bare field only for "time".

The product page test should pin all of this down. The test shop's product probably needs a "Pick-up time" option of type "time" added after Engraving, so the time row sits at child 7 of the options layout. The test should tap the minute field to prove that either field opens the picker, set 9:30 and confirm. It should then assert that the hour field reads "09" and that the cart item's options end with Pick-up time set to "09:30", with the date and engraving values still in place.